In the chat message list, the time header above a message shows the wrong time after scrolling, because recycled rows keep the time of whatever message they showed before. Its height on rebinds also differs from its height when first created. Messages without reactions do not get a bottom anchor and spacing. Each bound row should show the right time and consistent spacing.

The holder builds tvTimeTop once and adds it to rootViewMessage. The first build sets the text from Utils.convertToTimeString(resources, message.time). When the header already exists, the else branch only changes the height: 1 when isCompact, otherwise dpToPx(20f). It never updates the text. A recycled holder therefore shows the previous message's time, which is the visible bug. The fix is to set tvTimeTop's text to the same conversion in that branch before requestLayout. I should also check the height the creation path uses. The non-compact rebind height probably ought to be 30 dp to match it, because a mismatch makes rows jump when they are recycled. I keep the reuse approach and do not rebuild the view each time, since the holder is designed to create it only once.

Separately, the reactions block sets up the content view when a reaction exists but has no else branch. Without reactions, getViewContentMain keeps whatever constraints it had, possibly from an earlier bind where a reaction was shown. In the else branch I anchor bottomToBottom to PARENT_ID, set bottomMargin to 15.toPx, and request layout. A test should bind a holder to one message and then rebind it to a message with a different time and no reactions. It should check that the header text changes, the height matches, and the bottom constraint resets.